Several DAO and repository classes resolve cursor column indices through a generic app helper, `AppUtilsKt.getColumnIndexOrThrow`, instead of Room's own cursor utility. These lookups should use Room's standard behaviour so that data-access code depends on the database library and not on an unrelated UI helper.

Right now `AdjCatDao` runs its query through `DBUtil.query` and then looks up the "adjCatId" and "adjCatName" indices with `AppUtilsKt.getColumnIndexOrThrow`. It then builds an `AdjCatEntity` from the first row if there is one. That helper comes from an app utility class, which ties the DAO to app code for something Room already provides. `TaxDao`, `UnitRepository`, `TorveTorDao` and `TorraTixRepository` use the same helper, so they should change in the same pass. A repo-wide search can probably find any other callers.

I plan to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. I will write it fully qualified so I don't have to touch the imports. The column names, the `moveToFirst` handling and the close-in-finally structure stay as they are.

A test should confirm that a row is still mapped correctly by column name. It should also confirm that a missing column still throws instead of returning -1.